SwitchingFlow breaks whenever its upstream is not of the exact type each branch expects. With caseIndex 0 it needs a UserFlow upstream, and with any other caseIndex it needs a SubFlow upstream. Any other Flow throws a ClassCastException at collect time. Other callers now want to pass arbitrary flows into it. SwitchingFlow should accept any Flow upstream in every case and keep picking the collector mode from caseIndex as it does today.

Right now collect switches on caseIndex. Case 0 builds a DispatchingCollector with mode 0x5 and casts upstream to UserFlow. The default branch uses mode 0x7 and casts upstream to SubFlow. Both branches then return the suspended marker if collection suspends, and Unit.INSTANCE otherwise. The casts are the only thing tying this class to UserFlow and SubFlow. upstream is already typed as the Flow interface, and that interface has a collect method, so I can call upstream.collect directly with the same collector and continuation. I'm not adding a runtime type check or a new case per upstream type. That would keep the coupling for no gain, because the collector mode depends only on caseIndex and never on what upstream actually is.

The return handling and the mode constants stay exactly as they are. Only the dispatch target changes. Once the casts are gone, the imports of SubFlow and UserFlow are unused and can go, and the comments should describe the mode choice instead of the expected upstream type. Callers that used to be stuck behind those casts, probably the code in related files that now produces plain kotlin-style flows, still need a look to confirm they construct SwitchingFlow with the caseIndex they intend. A test should collect a SwitchingFlow over a generic Flow for both caseIndex 0 and a nonzero index. It should check that no cast failure happens, that the collector gets mode 0x5 or 0x7 respectively, and that a suspended result is passed through unchanged.